Our UI tests find views in a window with three separate hand-written recursive walkers: a generic type lookup in the shared test helpers and private button and text-field finders in the settings and sticker sheet tests. Each repeats the same tree walk. I want one general way to walk a view tree that any test can filter as it needs, with the copies gone.

Today the shared helpers have `find(root, type)`, which checks the root and then recurses into `ViewGroup` children, returning the first match. `SettingsTest.findButton` and `StickerSheetTest.findEditText` repeat that walk, just with different predicates. That is why `ViewGroup` gets imported only for them. Rather than adding a predicate parameter to `find`, I'll expose the tree as a sequence (`views(root)`) and let callers chain `filterIsInstance<T>()` and `first { ... }`. Type and text filters then compose with no new helper each time.

The order has to stay depth-first pre-order, root first and then children by index. Otherwise a `first` can land on a different view than before, for example a different NEXT or DONE button. A miss now throws from `first()`, where `!!` used to throw a null-pointer error. Either way the test fails. Once this is done, I'll drop `find` and the two private finders, plus the now-unused `ViewGroup` imports. The call sites in the crop and sticker editor tests also move over. The existing tests themselves check that the same views are still found.